When I open "从 WebDAV 恢复" (or the TXT restore) and then cancel at the confirmation prompt, the downloaded backup stays in the app's cache directory. It holds a full copy of my records and is never removed. Cancelling a restore, or backing out of the prompt any other way, should leave no downloaded copy of the backup behind.

Right now `restoreWebDav` downloads the backup once into a shared one-slot array and reuses that copy for both the preview and the restore. It deletes the copy only through the cleanup callback it hands to `restore`, which probably runs only when the restore goes ahead. On cancel, a `webdav-restore-` file stays in `getCacheDir()`. `restoreWebDavTxt` has the same gap: the copy downloaded for the preview is probably deleted only in the confirmed branch's `finally`. I could wire cleanup into every way the dialog can close, but that means tracking cancel, back and dismiss through `activity.confirm` and `restore`, and it is easy to miss one. It is simpler to keep no copy between the preview and the confirmation.

So each stream supplier downloads fresh, opens a `FileInputStream`, and deletes the file in a `finally`. The open descriptor keeps the data readable after the unlink. The cleanup callback becomes a no-op. If opening fails, the file is still deleted. The price is a second download when the user confirms, and I accept that. For TXT, the preview deletes its copy once `previewTxt` finishes, and the confirm branch downloads again before importing. The test cancels the first prompt, asserts that no `webdav-restore-` file is left in the cache, then reopens, confirms, and checks the records come back.